The location-sources hook in the nav pipeline hands back a value of the opaque type `an` from `ya`. Callers have to cast it and then call an unclear `f()` method to get the location provider or null. I want this to use the project's readable optional-value type, so the seeding code and the `LocationSources` contract say plainly what they return.

Today, when `pipeline.S` is null, the runnable seeds the pipeline with the newer of the last GPS and network fixes. To do that it calls `pipeline.d0.a()`, casts the result to `an`, and calls `f()`, which appears to return the wrapped `dc.a_2` location source or null. It then checks for null before querying. The `LocationSources` interface declares `an a()`, and the constructor sets `d0` to a lambda that builds `new an<>(p)`. Nothing in the name `an` or the name `f()` tells a reader this is "value or absent".

I will switch the interface to return `OptionalValue` and have the lambda use `OptionalValue.of(p)`. In this runnable I will replace `f()` with `orElse(null)`. That keeps the existing null check and the "lastLocation stays null" behaviour exactly as it is. I will not rewrite the seeding into a functional style, because the try/catch around both lookups depends on plain assignment.

The cast to `dc.a_2` is still needed, since the interface returns the raw type. Any other implementers or callers of `LocationSources`, or other uses of `an`, still need a look. A test should check that an empty value skips seeding and that a present source still seeds from the newer fix.